A shop's open-now status is computed from the UTC hour, so anywhere off UTC a shop shows as open or closed at the wrong times. opensHour and closesHour are meant as local clock hours, so the check should use the local time of day.

Right now isOpenNow divides nowMillis() by 3,600,000 and takes the result modulo 24. That gives the hour of the epoch day, which is UTC, and no zone offset is ever applied. Then it checks whether that hour falls in opensHour until closesHour. Shop owners set those hours by their own clock, so any user east or west of UTC gets a shifted window. I plan to read HOUR_OF_DAY from a Calendar in the default time zone, with its time set to nowMillis(). I will keep nowMillis() as the time source so tests can still inject a fixed instant. I am not adding a manual offset, because that would get daylight saving wrong.

The half-open range and the empty-range behaviour when closesHour is not after opensHour stay the same. The comment needs updating to describe local time. A test should set the default time zone to something non-UTC, pin nowMillis, and assert that the open state follows the local hour, including at the opening hour and at the closing hour.